The city pickers and the date picker hand results back to the home screen using bare numeric result codes: 333 for a chosen address and 222 for a date range. Nothing ties these numbers to what the home screen checks for, so they can drift apart without anyone noticing. The codes should come from one shared definition that every sender and the home screen use, and the doc comments should say which one applies.

Right now ChooseCityActivity ends both of its selection paths with setResult(333, intent), and its class comment says 333. ChooseCityActivity2 does the same in the location callback, in the Baidu-suggestion branch and, per its comment, in the geocode path. PickDateActivity returns 222 and warns callers not to check for RESULT_OK. These literals are probably meant to match whatever HomeActivity compares against in onActivityResult. Nothing enforces that, and a reader can't tell what 333 means. HomeActivity looks like the natural owner of the codes because it is the screen that launches these pickers and reads the results. So I'll point every sender at HomeActivity.GET_ADDRESS and HomeActivity.GET_DATE. I still need to check that HomeActivity actually declares these with the values 333 and 222, and that its own handling uses them too.

The values must not change. Callers elsewhere may still compare against the raw numbers, so I need to look for other users before I touch anything. In ChooseCityActivity2, the pass-through of 100 from the search screen should use the existing CHOOSE_SUCCESS constant in the same way. The comments mentioning 333 and 222 have to follow the code. The Robolectric test for ChooseCityActivity2 should assert the result code equals HomeActivity.GET_ADDRESS, and it should keep checking the address and city carried under "data_1".